The per-user record fields named `id`, `timestamp`, `active` and `deleted` give no hint of what they actually store. These are the uid, the time do-not-disturb was turned on, and whether attribution was already uploaded by Install Referrer or by Adjust. That makes the attribution and do-not-disturb logic easy to misread. The fields should have names that say what they mean.

In the Adjust attribution manager, a record whose `deleted` flag is set means attribution for that uid was already reported. The early return treats this as success. After a successful report, the code either creates a record keyed by the uid or updates the existing one, and sets `deleted` to true. The name suggests soft deletion, which is misleading. The field is renamed in the record class along with the other three: `uid`, `doNotDisturbOpeningTime`, `isUploadedAttributionByInstallReferrer` and `isUploadedAttributionByAdjust`.

This is a rename only, with no behaviour change. The DAO keeps the same statement indexes (1 through 4), so the stored column layout and existing data are untouched. Every user has to follow the rename: the DAO's key, bind, read and `hasKey` methods, the settings presenter, the Install Referrer manager, `AppDataManager` and `OnlineManager`. The comments that still mention "deleted" or "active" should probably be reworded as well. A test should check that a record written with the Adjust flag set reads back with that flag set and the Install Referrer flag clear, which confirms that indexes 3 and 4 have not been swapped.